In CheckingDeviceActivity, the field holding the enterprise partner ID is named `uniqueId`. That name hides what the value is, because it is read from and passed under the enterprise partner ID key. It should be named after what it holds, so the code reads clearly and nobody takes it for a device or user identifier. Behaviour must not change.

The activity reads a string from AppPrefs under Constants.enterprisePartnerIdKey, defaulting to an empty string. It keeps it in a private field called `uniqueId` and puts it in the bundle under that same key. Next to it sits `qrCodeId`, which is loaded from "QrCodeID" and, as the comment says, is put under Constants.storeIdKey. The field name is the only thing out of line. "uniqueId" suggests a device or install identifier, while every use treats the value as the enterprise partner ID. I will rename the field to `enterprisePartnerId` so it matches the key it comes from and goes to.

This is a private field, so the rename is local. I still need to check the rest of the class for other references to `uniqueId` and update them too. The prefs key, the bundle keys, the empty-string default and the mapping of qrCodeId to storeIdKey all stay as they are. I will leave the storeIdKey mapping alone even though it looks odd, because its comment says the fragment depends on it. Since behaviour does not change, no new test is needed. Any existing check should still see the bundle carry the stored partner ID, or an empty string, under enterprisePartnerIdKey.